Two problems with the living-room floating window. When the living activity is closed, teardown order can go wrong because state is released before the activity finishes. The floating window's initial position is also miscalculated, so it starts in the wrong place on screen. Both should behave correctly.

In finishLivingActivity I currently call removeFloat, then release, then livingActivity?.finish(). release probably clears the controller's references, possibly including livingActivity. If it does, the finish call sees null and the activity never closes. Even if it doesn't, tearing down shared state before the activity's own finish path runs is fragile. I'll move release after finish so the activity is finished while its reference is still valid. Whether release touches livingActivity or anything the activity's lifecycle callbacks read still needs a look.

For the FloatView's initial position I compute screen width minus view.width / 2, and the same for height minus the status bar. At that point the view probably hasn't been measured or laid out yet, so width and height read as 0 and the offset is wrong. The intended size is already on layoutParams, so I'll read layoutParams.width and layoutParams.height instead. One edge case: if those are MATCH_PARENT or WRAP_CONTENT, the values are negative sentinels, so this depends on explicit sizes being set. A test should check the starting position with an unmeasured view, and check that finishLivingActivity actually finishes the activity.